The test comments in MeTabTest and the other test classes open with "Job N:" prefixes, such as "Job 16:". These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear without any outside numbering.

In MeTabTest, three test comments begin with "Job 16:". They sit above personalisedSwitchKeptAcrossStarts, rowsOpenTheirPages and personalInformationLists. SpokenTest has the same pattern with "Job 5:" and "Job 6:". Nothing in the code explains what these numbers refer to, so they only add noise. The text after each prefix already says what the test pins down, for example that the personalised switch survives a later start in both directions.

I will drop the prefix and leave each sentence's wording as it is. Where the remaining text starts with a lowercase word, I will capitalise it, so "the personalised switch…" becomes "The personalised switch…". I could instead rewrite the comments or move their content into test names, but that would touch behaviour descriptions that are already fine. The same cleanup goes into SpokenTest and probably into other test classes that carry "Job N:" labels; I still need to search the project for the rest. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should simply compile and pass as before.